Laying out the screens can end up asking for validation again while it is still running, for example when a component's style changes during layout. validate() then starts a second layout inside the first one. Layout should run only once at a time, so that nested passes stop re-entering and repeating the work.

At present validate() checks only that a layout is pending and that it is on the main thread. It then clears pending and calls Platform.layoutScreens(). Components listen to their own style, and a style change invalidates and lays out again. So during layoutScreens something can mark the context pending and call validate(). The check passes again and the layout recurses. I add a validating flag to LayoutContext. It is set before the layout, and validate() returns early while it is true. A try/finally clears it, so an exception during layout cannot leave validation stuck off forever.

pending is still cleared before the layout runs. Any invalidation raised during the pass therefore stays pending, and the next validate() after this one finishes picks it up instead of it being lost. The two-line class comment above LayoutContext needs to describe the new condition.

A test should show two things. A validate() made from inside layoutScreens does not lay out a second time. A change made during layout is still laid out by the following validate().